Two problems show up at the end of the mail list. On the last mail, the closing announcement "最后一封邮件播报完毕！" cuts in before the final chunk of a long mail has been read aloud, so users lose the end of the text. And when a voice "下一封" or "上一封" finds no mail, the screen can lose track of where it is. The shown mail may be replaced and the position left moved on, so the buttons afterwards act on the wrong mail. The last chunk should always be heard, and a failed fetch should leave the current mail and its place untouched.

In the chained `success()` callback, each finished utterance plays `arrContent[indexArr]` and then increments `indexArr`. Right after that, if `indexArr` equals `arrContent.length` and `emailId` equals `MyApplication.mailCount`, the code calls `destroy()` and plays the closing announcement with `mySyCallbackPage`. That destroys the chunk it has only just queued, so the last 500 characters of the last mail are never heard. There is already an `else if (emailId == MyApplication.mailCount)` branch that plays the same announcement once every chunk has been spoken. So the fix is to drop the early check and let that branch handle it. I'll also fold the explanation into the header comment.

For moving between mails, the background task calls `getMail(mailReceivers)` even when nothing came back. I'll guard that with a null and size check, so `email` keeps the previous mail the same way it already does when the call throws. The index is the other half. Both the auto-advance path (`emailId++`) and the voice path (`emailId-=flag`) change `emailId` before `asyncTask` runs. I'll record `tempId = emailId` just before each change, so a failed fetch has the old position to go back to. The code that restores it on failure, and the declaration of `tempId`, still need a look to confirm they line up with this.

The test should cover the case on the last mail. Saying "下一封" by voice should produce "内容获取失败，请您稍后再试...". Pressing the next button afterwards should still give "没有下一条了", which shows the position did not move. Across the later "上一封" run, the failure message should appear exactly once, not be absent as the old assertion expected.